The accept-order fragment is full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` lookup is cast to the field's type (WebView, ImageView, TextView, Button, LinearLayout, RelativeLayout), and the order returned by the network call is cast to `NCustom`. These warnings bury real ones and make the view-binding code harder to read. I want the fragment free of these redundant-cast warnings, with no change in behaviour: the same views are bound, the same order data is shown, and the balance update works as before.

Right now the fragment binds its views field by field in the creation code. The map `WebView`, the info button, the status layout, the slide image, the address and comment text views, the price and timer fields, the call and WhatsApp buttons, the done, cancel and arrived buttons, and more are each assigned from `view.findViewById(...)` with a cast to the declared type in front. The balance callback does the same thing through `getActivity().findViewById(R.id.balance)` into a local `TextView`. The order-refresh callback writes `currentCustom = (NCustom) response.body()`.

These casts are redundant because `findViewById` is generic in the framework. It returns `T extends View`, and the compiler infers `T` from the assignment target. That holds as long as the module compiles against API 26 or newer, which it probably does given the warnings, but I should confirm `compileSdkVersion` before relying on it. The `response.body()` cast is redundant if the Retrofit call is typed as `Call<NCustom>`. The Callback whose `onResponse` this code sits in probably declares that type, and I need to check the declaration to be sure. If the call were raw or typed to a supertype, dropping the cast would stop the code compiling.

I'm simply deleting the casts, not switching to view binding, data binding or a Kotlin-style synthetic approach. That is deliberate. Those would rework the layout plumbing and the field declarations, and the goal here is purely to silence noise. Every lookup is a plain assignment to a field or local with a concrete type, so inference has a target in every case. None of them chain a method call directly onto `findViewById`. If one did, it would still need a cast or a typed local. `mapView.getSettings()` is called on the next line, but that goes through the `WebView` field, so it is unaffected.

Behaviour stays identical. The compiler still emits a checkcast for the inferred type. If a layout id ever points at a view of the wrong class, the failure is the same ClassCastException at the same assignment. A missing view still yields null, exactly as before. The null check on `balancetxt` stays as it is. `getActivity()` returning null in that callback is a separate concern this cleanup does not touch. The order-refresh branch keeps its guard on `response.isSuccessful()` and a non-null body before touching `currentCustom`. The comments around the URL built from order id, city id and language are unchanged, and so is the ordering that loads those values first.

Nothing outside this file needs to change. The field declarations already carry the concrete types inference relies on. If any field were declared as plain `View` while the code used a subclass method, removing the cast would break compilation, so a clean build is the real check. Some imports might become unused afterwards. `RelativeLayout`, `LinearLayout` and the others are probably still used by the field declarations, but I'll let the IDE confirm rather than assume.

For verification, a unit test adds little because there is no logic change. What should be pinned down is a clean compile with the redundant-cast warnings gone for this file. After that, a manual or instrumented smoke run should open an accepted order. It should check that the map loads and that the from/to, comment, price and timer fields populate. The call, WhatsApp, done, cancel and arrived buttons should still respond, and the balance text should still update after the balance request returns.